When a user follows or unfollows a creator, the follow-status handlers on the single post screen, post detail, home feed and profile post/like lists can crash if a feed has no relation data. A follow change should update every matching feed without crashing, even when that data is missing.

In SinglePostActivity the follow-change handler checks whether feed.content.creator.id equals the event's user id. If it does, it writes feed.relation.followStatus as 1 for following and 0 otherwise, then calls adapter.notifyDataSetChanged(). Nothing guards feed.relation, so a feed delivered without a relation object probably throws a NullPointerException the moment a follow event arrives. The same pattern sits in PostDetailActivity, MainHomeFragment, ProfilePostsFragment and ProfileLikesFragment, so all of them need the same fix.

I could skip feeds whose relation is null, but then that feed keeps a stale follow button after the user follows the creator. Creating an empty FeedRelation when it is missing, and then setting followStatus, keeps the update working, so I'll import FeedRelation where it isn't already imported. I still need to check that a fresh FeedRelation's other fields have defaults the adapters can render. A test should send a follow event for a feed whose relation is null and check two things: nothing crashes, and followStatus ends up at 1, or at 0 on unfollow.